The offline map download sheet has several problems. The list of downloaded maps it keeps is typed as map sources, but it actually holds offline region entries. The detail selector shows raw enum names rather than translated labels. The icon colour is passed through a parameter name the icon component doesn't use. The tile count is formatted through a locale accessor that doesn't match how the date utility exposes it. The sheet should compile against the current APIs, show localized detail labels, and format tile counts in the user's locale.

The sheet content class takes `mapListState` typed as a mutable state holding a list of `MapSource`. The code around it that manages downloaded maps works with `OfflineMaps.Region`, and its callback classes now refer to that nested type directly. So the sheet's state type has to match, or the caller can't pass the shared region list in. I'm changing the parameter type and importing `OfflineMaps`. I'm not converting regions to sources at the call site, because that would lose the region handle that the delete and rename actions rely on.

The detail segmented control labels each `OfflineDetail` with `it.toString()`, which shows enum constant names to the user. Each entry has a `labelRes`, so I resolve it through `L10n.str` inside the existing remembered lambda. That keeps the labels localized without pulling a composable `stringResource` into a non-composable lambda. The `MSIcon` call passes `color =`, but the component's tint parameter is named `tint`, so I'm renaming that argument. The estimate text reads `DateFmt.locale`. The accessor to use here is `DateFmt.getLocale()`, so I'm switching to it and the integer formatting follows the app's chosen locale.

Other files are changing alongside this one: the region dialog callbacks now rename and set download state properly. Any caller that builds this sheet probably still needs a look to be sure it supplies a region list. A test should check that the detail options render their translated labels and not enum names. It should also check that the tile count is grouped according to the selected locale.